The SDK's stored-config code depends on two older helpers, one for reading and writing private app files and one for encrypting their contents. Impression capping now needs the same kind of storage. There should be one shared way to keep encrypted text files that both the config and the capping history use, so that all stored files share a single format and error handling.

Right now `ConfigManager` saves the `AdStats` config by encrypting its JSON with `CipherUtils` and writing it to "AIC_cfg.aic" through `FileUtils`. Loading reads that file, decrypts it and parses the JSON. A null config deletes the file. The new `ImpressionCounter` already uses `FileStorage`, and `CryptoUtils` now holds the encrypt and decrypt format. So I am pointing `ConfigManager` at those two helpers and dropping its old imports, rather than keeping two parallel sets. The file name and the delete-on-null path stay as they are. `FileStorage.delete` exists, but I am leaving the direct `context.deleteFile` call alone here.

There are some edge cases to check. `FileStorage.read` returns null for a missing or unreadable file, so the existing null check still covers that. `CryptoUtils.decrypt` throws `GeneralSecurityException`, so I still need to confirm the surrounding catch handles it. Otherwise a config file in an older format could break loading instead of leaving the config null. Any other callers of the old helpers need a look before those helpers can go. A test should check three things: a saved config loads back equal, a missing file yields null, and garbage content yields null without throwing.